When a user writes a new diary entry in the add-note screen and the app finds their location, that location is not kept with the note when it is saved. Saving should store the found latitude and longitude in the note alongside its title, body and mood, so the entry records where it was written.

Today the add-note activity saves the title, the editor's HTML and the default mood into the note, and the test reads the saved JSON back through Gson and checks just those fields. The activity exposes a LocationCallback that is invoked with a LatLng and a boolean. Probably the location it receives is only used for display or is dropped, so NoteModel's lat and lng are never set from it on save. The fix is to keep the latest LatLng the callback delivers and write its latitude and longitude into the model when save runs. I would keep this on the save path rather than rewrite the file when the callback fires, because a location can arrive before the user has chosen to save. I still need to check how NoteModel stores lat and lng and what they default to.

The test should invoke the callback with a known point before clicking save, then assert that the saved note's lat and lng rebuild the same LatLng. I need to look at the boolean argument's meaning, since here I pass false. The rest of the existing test, including the second save click, stays as it is.